In ProductCardView, the price layout's alignment uses the unclear alias `d_2$b`, with its value `E.d_2.d`. A reader cannot tell what kind of arrangement this is or which one it is. It should be spelled out as the named vertical arrangement, with no change in layout behaviour.

Today the ProductCardView import pulls in `E.d_2$b`, and the price block's local `layoutAlignment` is typed as `d_2$b` and set to `E.d_2.d`. It sits beside `priceStyle` and `PriceAlignment.START`, which read clearly, so the alignment is the one opaque value in that group. The fix is to import `E.Arrangement` and declare the local as `Arrangement.Vertical` set to `Arrangement.Bottom`. I take this to be the same value under a readable name, so the price still sits at the bottom. I need to confirm that `E.d_2.d` really is the bottom vertical arrangement before I rely on that.

I rename only this import and this local. I don't add a wrapper or alias, which would bring back the indirection. Other imports in the file, such as `G0.C_2$a`, keep their current form, and other references to `E.d_2` elsewhere in the project still need a look. A test should show the price still bottom-aligned in the card.